When a new Telium project is created, its project links can be updated by two threads at once: the build of the new project and the OK on the configurations page. One of them can fail because the other has already created the `.links` folders. Both updates should succeed and leave `.links/projLinks` in place.

updateProjectLinks checks whether the `.links` folder and its `projLinks` subfolder exist. If a folder is missing it calls FileUtils.createDirIgnoreCase(folder, true). Otherwise it marks the existing folder derived. The existence check and the creation are separate steps. If another thread creates the folder between them, createDirIgnoreCase throws a CoreException, and the whole links update fails for the caller that lost the race. I could take a workspace scheduling rule around the update, but that risks deadlocks with the build that is already running. The race is harmless in itself, so I'll tolerate it instead. A small helper catches the CoreException and rethrows it only if the folder still does not exist afterwards. Both creation sites use the helper.

One edge case is the folder the other thread created: the helper does not set it derived itself. That is probably fine, since that thread passes the derived flag when it creates it. A test should delete `.links` and run updateProjectLinks from two threads released together by a barrier. It should repeat this many times and check that both calls succeed and that `.links/projLinks` exists afterwards.